Tapping a recording on the home screen does nothing today, because the recording tap handler is a no-op. Recording files listed under the Recordings tab should play when tapped, so a user can listen back to what they recorded without leaving the app.

In HomeScreenRoute the onRecording callback passed to HomeScreenKt.HomeContent just returns Unit.INSTANCE, and its comment says the home's pages have no recording rows yet. The Recordings tab now lists station folders and their files, so a tap reaches this dead handler and nothing plays. The recordings view model probably already owns a player that drives RecordingPlaybackService. I get it through viewModel(RecordingsViewModel.class, c), the same way other view models are fetched here, and the callback calls recordings.player.play on the tapped item. I don't route it through radioPlayer, because a local file is not a live stream. The callback's argument is untyped, so I cast it to RecordingFile, and this only holds if HomeContent hands back that type. I need to confirm that.

The test should go through the existing recordings scenario. It taps "Jazz FM 2024-01-01.mp3" after opening the folder, then asserts that the next started service is RecordingPlaybackService.